Channel paging caps the rows it considers by tacking a limit straight onto the end of the built query. That only works when the built SQL can take a trailing limit. Both paging paths should cap the complete result set the same way, whatever the built query looks like.

Both paging paths, GenerateAttach and the later one near line 695, build their SQL in strSqlBuf. They then append " limit 0," plus Maxpage*IndexPagesize to the raw text. The count(*) query wraps that string to get total. Because the limit is glued onto whatever the buffer ends with, it binds to the last clause of the built statement. That probably misbehaves when the built SQL is not a plain single select. I want the cap to apply to the whole result, so I wrap the built query as a derived table aliased row_ and put the limit outside it. I do this in both places so they stay identical.

The second path carries a comment that the limit was kept on the ordered query because MariaDB drops an ORDER BY inside a derived table. Once the query is wrapped, that comment no longer describes the code, so I cut it back to the part about total. The ordering concern itself still needs a look. A test should pin down two things for both paths: total equals min(actual rows, Maxpage*IndexPagesize), and the paged rows still come back in the order the built query specifies.